On the shopping phrases screen, the "One-time payment" card shows its category as "Shoppin" instead of "Shopping". Every other shopping card reads "Shopping", so this one looks broken. It should match the rest, both on this screen and wherever the same phrase list appears.

Each type 2 row's text has four lines separated by newlines: the English phrase, the Korean, the romanization and the category. In this activity every shopping row ends in "Shopping" except the sd12 entry, which ends in "Shoppin". This is a plain typo in the literal. There is no logic behind it, so the fix is to correct the string in place. Normalising the label somewhere in the adapter would hide the bad data rather than fix it. The other three lines, the audio resource R.raw.sd12 and the row's position all stay as they are.

MainActivity builds the same shopping list and has the same typo in its sd12 row, so it needs the same correction. Otherwise the two screens would disagree. Other lists may have similar problems with category lines; the bank rows also get a test here. A test for this screen should open the shopping activity and check that every type 2 row splits into exactly four lines, with "Shopping" as the last one. That pins this typo and any future one like it.